The About screen's links row does not build or show the user link chip. Its content class is typed as if it sat in a box: it reads its scope as a box scope, treats its shape as some other value type, and passes a modifier where the surface expects a border stroke. The links row lays its items out in a flow row, so the chip needs to fit that. The chip should render clipped to its shape with a themed primary border, and open the user's profile when a username is set. Without this, the About screen's links section cannot be shown.

UserLinkContent is the content lambda for one entry in the About screen's links row. It takes its scope, composer and flags as plain objects and casts them. Today it casts the scope to BoxScope2, stores its first field as a ShapeValue, builds the border through ColorTokenLoader.withAlpha into a Modifier, and shapes the clickable area with ModifierExtensions.backgroundOf. It then hands that "border" and that shape to Surfaces.Surface. The clicks go through ClickHandler, LinkIntent and LinkChangeHandler, and the surface content through ContentLambda.

None of these types line up with where the lambda is used. AboutContent places the links inside ComposeCalls.FlowRow, and a flow row's content slot is a (scope, Composer, changed) function whose scope is a FlowRowScope. So the class should implement Function3 and cast to FlowRowScope, not to a box scope. Surface wants a real Shape and a BorderStroke for its border, so the field becomes a Shape, the border comes from ButtonStyles.stroke with the theme's primary colour and 1.0F, and the modifier is clipped with ClipKt.clip instead of getting a background. Clipping is what a shaped, clickable surface needs here. Painting a background would also clash with the colours Surface already applies. The constructor signature changes to match the new field type.

I am replacing the click and content helpers with UnwrittenAction and UnwrittenContent, and the modifier helper with ValueClassForwarders.combinedClickable. These names are unclear, but the project already uses them. UnwrittenContent takes vararg captures and implements Function2 first, so Kotlin's arity check reads it as arity 2. That matches Surface's (Composer, changed) content slot. The flow row slot, by contrast, needs arity 3, which is why AboutContent now uses a separate three-parameter class for the row itself. I probably should confirm that UnwrittenAction accepts each capture shape I give it: (onClick, byte), (scope, context, url, byte) and (onClick, url, byte). I also need to check that it satisfies the Function0 cast at the combinedClickable call.

The remember logic stays as it is. The main click handler is rebuilt only when onClick changes. The link action is keyed on whether the scope changed (scopeFlags == 4), on the context instance, and on the profile address. The link click is keyed on onClick and the address. A new username therefore gives a new action rather than a stale one. The replaceable group key -418464109 and the two composable lambda keys, -1014513686 and -699769617, stay fixed. The username branch still closes with endReplaceGroup, and the else branch still opens an empty group so both paths keep the same structure. The Surface call flags stay untouched, and the second surface still passes a null border with the theme's surface and onSurface colours.

Outside this class, whatever constructs UserLinkContent has to pass a Shape now instead of a ShapeValue. I also need to check that it is invoked from inside the flow row so the FlowRowScope cast holds. AboutContent's other edits, the spacedBy arrangement and the three-parameter row content, are probably part of the same effort. Neither of them touches this class's body.

A test should compose the About links row and confirm that the chip draws with the primary border and the given shape. Tapping the first surface should call onClick. With a null username only one surface should appear. With a username set, a second surface should appear, and tapping it should open an address built from that username. Changing the username between compositions should produce a fresh link action. Recomposing with the same inputs should reuse the remembered handlers.